In the dish favor edit list, editing a favor group name misbehaves once rows are recycled. Typing into one row's name field can fire the name-changed callback for items that used to occupy that row, and rebinding a row triggers callbacks just from filling in the existing name. Each name edit should report only for the item currently shown in that row, and only once.

Right now `bind` calls `addTextChangedListener` on `holder.mETFavorName` with a fresh anonymous `TextWatcher` every time a holder is bound, and nothing ever removes the earlier ones. Recycled holders therefore pile up watchers, each capturing a different `item`. A single keystroke runs every one of them and calls `onNameInputChangedListener` for stale items. Also, `setText(item.getFavorGroupName())` runs while the old watchers are still attached, so rebinding alone fires callbacks for whatever item the holder showed before.

I'll keep a reference to the current watcher in a new `mNameWatcher` field on `FavorViewHolder`. At the top of `bind`, before `setText`, I detach it if it isn't null. Then I build the new watcher, store it, and attach it. Doing the removal before `setText` matters, because that is what stops the programmatic text change from reaching the old item. Hoisting a single watcher into the holder constructor would also work, but it would need a mutable current-item reference. The watcher logic, including the `preInput` tracking, stays as it is.

A test should bind one holder to two items in a row, type into the field, and check that exactly one callback fires, for the second item. It should also check that a rebind causes no callback.